The callback button on the caller profile screen still starts a call through the old call-flow entry point, which the rest of the app is moving away from. The button should place the call through the current call-flow entry point, with the same scene, callback type, finish handling and behaviour as today.

Today, when the click handler decides a call should be made, it reports an analytics event with the uid and the scene code. It then calls CallFlowKt.startCall with the activity, uid, scene, CallScene.CallBack, a CallFinishCallback, null and the trailing value 1928. After that branch, AVChatSoundPlayer stops the ringing on every click. The call-flow helpers are being consolidated, and dialog call sites elsewhere are moving to their new helpers in the same pass. So this site should call placeCallWithDefaults instead of startCall.

I keep the argument list exactly as it is, including the null and the unclear 1928 value, which probably selects which defaults apply. Changing it would risk altering how the call is placed. The analytics report and the unconditional sound stop stay where they are. Any other callers of startCall still need a look. A test should check that a callback click starts a call with CallScene.CallBack and the activity's scene, and that ringing stops whether or not a call starts.